Callers that need a bitmap at an exact size resize it themselves, each in its own way. Some free the source and some do not. BitmapConfig should offer one shared way to get a filtered, resized copy, where the caller chooses whether the source is freed. A bitmap that is still displayed or cached must stay untouched.

BitmapConfig today only decodes pictures from paths, for example getBigBitmapForDisplay, which caps the size at twice the screen width. It has nothing for resizing a bitmap the caller already holds. So anyone who wants an exact size calls Bitmap.createScaledBitmap directly and then decides on their own whether to recycle the original. Recycling one that is still shown or cached would break whatever draws it next. I want a static helper that returns a filtered copy at dstWidth by dstHeight and takes an explicit recycleSrc flag. Making that flag a parameter, not a default, forces each caller to think about who else owns the source.

There are edge cases. A null source or a non-positive width or height returns the source unchanged, so nothing gets recycled. createScaledBitmap can hand back the same object when the size already matches, so I recycle only when dst != src. Tests should check three things. First, recycleSrc false leaves the source not recycled. Second, true recycles it when a new bitmap comes back. Third, a same-size request with recycleSrc true returns a bitmap that is still usable. Current manual scaling callers should probably be moved over to the helper, but each needs a look to decide its flag.